The high-score and help tests in TitleTest each spell out the same steps to reach a screen from the title menu. They press up a few times, press fire, and wait for the state to change. This duplication makes the tests noisy and easy to get wrong. I want one shared way to open a menu item, so each test reads as what it checks.

Right now d_highScores presses -1 three times, then -5, and waits for num("state") to equal 2. e_help presses -1 twice, then -5, and waits for state 3. Each of them builds its own anonymous Condition. The only things that differ are how many ups and which target state. That fits a small static helper taking an up count and the expected state. I'll use a loop of press(-1), then press(-5), then the same waitFor. The state parameter has to be final so the anonymous Condition can capture it. The helper assumes the cursor starts on the first item, which holds because each loop pass ends in waitForMenu. The wrapping note explains why pressing up reaches items further down.

A helper could also fold in waitForMenu or the follow-up key. But the two tests do different things after opening: help moves the cursor and checks it. So the helper stops once the state is reached. Behaviour has to stay the same. The same keys are pressed in the same order, so the assertions are unchanged, and both tests should still pass.